MallMerchantDeniedActivity hard-codes raw integer resource IDs for its layout and for the denied-message and title strings it shows for industries 1 and 2. Those numbers are unreadable and break whenever resources are regenerated. It should reference the named resources so the screen keeps working.

Right now getLayoutId returns a bare integer, and the industryId switch fills tv_msg and ntb_title from getString calls that take literal IDs. Those values only stay right while the generated resource table keeps exactly the same numbering. Any new or removed resource can shift them without notice, and the screen would then load the wrong layout or text, or crash on a missing resource. Using R.layout and R.string references ties each lookup to a name, and the compiler checks it. Other activities are being moved the same way, so this one should match them.

I'm keeping the logic as it is. Only cases 1 and 2 set text. Any other industryId leaves the layout's own message and title, as the existing comment says. A resource name that is missing or misspelled now fails the build instead of misbehaving at runtime. R must resolve to the app's R class here, so the import probably needs a check. A simple check is to open the screen with industryId 1 and 2, plus one unhandled value, and confirm the message and title for each.